The shared helpers for preferences, profile parsing and comparison are being consolidated under clearer names: the preferences accessor, the lookup of the profile owner's package name, and the null-tolerant policy value comparison. The policy applier base class still calls these helpers by their old names, so it will no longer build once the helpers move. It needs to follow the new names with no change in behaviour. Permission checks, the on-premise bypass, and the "same value as before" re-apply decisions for normal and cross-profile policies must work exactly as they do today.

Today BasePolicyApplier reaches into three shared helpers. checkOwnerPermissions reads the "ON_PREMISE_KEY" flag through the preferences field of KpuPreferences, then resolves the profile owner package through ProfileParserUtils.getProfileOwnerPackageName. hasPermission uses the same lookup. generateDecisionMapping and generateDecisionMappingFromCrossProfile both compare the previous and current API values with ProfileParserUtils.deepEquals to decide whether a policy is unchanged.

The helpers are being renamed as part of a wider cleanup. Elsewhere the JSON codec becomes JsonUtils.GSON with Gson's JsonSyntaxException, the reflection invoker moves onto ProfileParserUtils, and LicenseManager switches to getOwnerPackageName. This class has to track the new names: prefs on KpuPreferences, getOwnerPackageName, and objectsEqual. I rename the call sites in place instead of adding wrappers or keeping deprecated aliases. Aliases would leave two names for one thing, and the cleanup exists to remove that.

I keep the semantics exactly as they are. The default of false for "ON_PREMISE_KEY" stays, and the package used in checkPermission is still the profile owner's, not our own. The comparison's argument order also stays previous first, then current. What needs a careful look is whether objectsEqual really behaves like deepEquals. It probably should handle nulls on either side and compare arrays, lists and bundle-like values structurally. A reference or shallow equality check would quietly change the re-apply decisions. An unchanged policy would get re-applied, and in the cross-profile path an early "true" could be lost. I still need to confirm that getOwnerPackageName returns the same package as before for both device-owner and profile-owner setups.

Other subclasses or utilities probably use the old names too, so a project-wide search for preferences, getProfileOwnerPackageName and deepEquals is needed before the build will pass. Tests should cover four things. First, checkOwnerPermissions with the on-premise flag true and false. Second, hasPermission granted and denied against the owner package. Third, generateDecisionMapping for an equal value with a prior success, a prior failure, and no prior report. Fourth, the cross-profile path returning true for equal values, including null against null, null against a value, and equal collections held in different instances.